The environment-switch screen's calls into the shared composables no longer line up with their current signatures. The title bar's back callback has been renamed, and the quality setting block is now a capitalized composable. The screen needs to compile again without any change in behaviour.

SwitchEnvFragment builds its title bar with a `back = { ... }` lambda. Inside that lambda, popBackStack is wrapped in a try/catch because it throws IllegalStateException when no NavController is found. The screen also calls a lowercase `qualitySettingBlock` using the named arguments `title`, `items`, `onItemChecked` and `radioButtonSelected`. The shared composables have been renamed to follow Compose naming: the callback is now `onBack`, and the block is `QualitySettingBlock`. Its parameter names probably changed as well, so I am passing the four values positionally, in the same order as before: empty title, settingItems, the callback, then env. I still need to check that this order matches the new declaration.

The callback body stays the same. It stores cgiEnv, calls CgiUtil.setHostType with value minus one, refreshes use cases, updates env so the radio selection moves, and shows the restart toast. A test should confirm that picking an item still sets the host type to value minus one and that the checked radio follows env. Any other screens that call these composables need the same update.